Picking the SIT server in the server switcher and confirming does not stick. When the switcher is opened again, SIT is not shown as the chosen server. Testers need the SIT choice saved as a real server so it is selected again on reopening.

In AlterPortActivity's confirm handling, the alter_port_sit case stores an empty newHost and an empty newPort, with newIpFormat and newUat both false. The other cases set real values, for example newUat is true for the UAT option. An empty host probably cannot be told apart from "nothing configured" when the screen rebuilds its checked radio button. So saving SIT likely leaves the switcher showing some other option or the default, not SIT.

My fix is to give the SIT case its real host string instead of the empty one. The port and flags stay as they are. I prefer this to special-casing empty values in the code that restores the selection, because an empty host would stay ambiguous there. I still need to check how the restore logic matches a saved host to alter_port_sit. A Robolectric test in ServerSettingTest should do the round trip: check alter_port_sit in alterport_radiogroup, click alterport_sure, assert the activity is finishing, then build a fresh AlterPortActivity and assert the group's checked id is alter_port_sit.